The payment row adapter refers to its layout, colours and strings by raw integer literals such as 2131493241 and 2131821315 instead of by resource name. Nobody can tell what those numbers mean when reading the code. Resource IDs are assigned at build time and can move whenever resources are added or removed, so a literal can end up pointing at the wrong colour, string or layout with no compile error. Every resource reference in this adapter should use its named resource, behave exactly as it does today, and stay correct as the resource set changes.

Right now `PaymentRowAdapter` hands bare integers to the resource APIs. `getItemLayoutType` returns 2131493241. `bindAvailable` and the unavailable branch colour `errorText` with `getColor(2131099872)` and `getColor(2131099986)`. `cardLayout` gets `setBackgroundResource(2131100060)` in two places. The wallet balance code formats text through `getString(2131821315, ...)`, `getString(2131821065, ...)` and `getString(2131821193, ...)`. These calls work only as long as each number still matches the generated ID of the resource it was meant for. That match is not guaranteed across builds, and the code gives a reader no hint which resource is meant.

The root problem is that literals bypass the generated `R` class. If the IDs shift, the compiler cannot notice. The failure would show up at runtime, as the wrong text colour, the wrong format string (possibly with a mismatched placeholder count) or the wrong layout. I want `R.layout.payment_row`, `R.color.error_text`, `R.color.error_text_neutral`, `R.color.white`, `R.string.rupee_balance`, `R.string.low_balance_error` and `R.string.link_payment_option` in their place. The compiler then tracks them, and the code says what it means. I could pull the numbers into named local constants instead, but that keeps the brittle values and only renames them. The resource names already exist, so I should use those.

The main risk is mapping a number to the wrong name. 2131100060 appears both as a background resource here and as a text colour in `LeaguesJoinedIndicatorView`, and it should be `R.color.white` in both. 2131821315 is the rupee balance format in this adapter and in `ManagePaymentOptionRowLayoutBinding`, and it must resolve to the same `R.string.rupee_balance`. `low_balance_error` wraps a nested `rupee_balance` call, so its placeholder has to take one formatted string. I am deliberately leaving the deprecated `getColor(int)` and the alpha and clickability logic untouched. This is a pure reference cleanup and must not change behaviour.

The same cleanup applies to the companion classes. `PaymentRowViewHolder` looks its views up by literal too: 2131297072 is `R.id.mainView`, and the others map to `badgeContainer`, `balanceRow`, `walletInfo`, `linkWallet`, `linkText`, `balanceText`, `balanceValue`, `promotionText` and `errorText`. `MyLeagueHolder`, `LeaguesJoinedIndicatorView`, `TimerHeaderView` and the data binding class need the same treatment for their `@BindView` IDs, layouts, colours and strings. I still need to check that `R` resolves in each of these packages and add imports where it does not.

To verify, tests should render a payment row in each state and check the result. The available state should use the `error_text` colour at full alpha. The unavailable state should show a white card background, the neutral error colour and 0.5 alpha. A wallet below the required balance should show the balance row with the rupee-formatted balance and the low-balance message for the shortfall. Otherwise the wallet info should show with the link text naming the pay option. Inflating `getItemLayoutType` should yield a layout where every view the holder looks up is non-null.